Logging across the playback code goes through the in-house AppLog wrapper, while the rest of the project is moving to Timber. In PlaybackStartHandler, the playableInfo modification trace should go through Timber at debug level, so playback logs reach one consistent logging setup.

PlaybackStartHandler imports logging.AppLog and calls AppLog.debug twice, once before and once after folding the modifiers over playableInfoToPlay. That is the only logging use in the lines I'm touching. The same migration is happening in the player, keepalive and plugin classes, so this file should follow it rather than keep a second logging path. The replacement is direct: AppLog.debug becomes Timber.d with the same message strings. AppLog.debug already maps to debug level, so no log levels need rethinking here.

I'll switch the import to timber.log.Timber and leave the fold logic untouched. If nothing else in the file uses AppLog, the old import can go. I still need to check that. Output only appears if a Timber tree is planted somewhere, and that is probably handled elsewhere in the app, but I should confirm it. There is little to test beyond compiling and seeing the two messages under a debug tree.